The payments service still depends on the old `UsersService` type and wraps the Borica authorization request with the older free-function `attachLifecycle` helper. Other services are moving to `UserRepository` and a single lifecycle-binding style. The payments service should follow the same conventions, so that networking code reads uniformly and the retired helpers and user type can be dropped.

`PaymentsService` takes a `UsersService` and uses `withUserId` to get the device id. It builds the `initiateBoricaAuthorization` request and wraps it in `attachLifecycle(request, owner)`. It then wraps that in `doOnSuccess` so the response path is stored through `storeAuthUrl`, and finally passes it to `executeRequest`. The purchase and coverages services are switching the same kind of wrapper to a chained `.bindActiveLifecycle(owner)` on the built request. The constructor dependencies across services are being retyped to `UserRepository`, so this file has to move too, or it falls out of step.

I change the constructor type to `UserRepository` and keep the `usersService` name and the `withUserId` call as they are. I chain `.bindActiveLifecycle(owner)` onto `buildRequest` inside `doOnSuccess`, which keeps `storeAuthUrl` as the outer success hook. One thing to check is that `bindActiveLifecycle` behaves like the old `attachLifecycle`. The name says "active", and the comment only says the request is tied to the owner's lifecycle. A test should confirm that the auth URL is still stored on success and that the request does not deliver once the owner is no longer active.